Several Robolectric test classes each keep their own private copy of the same helpers. One puts the device on a given network type (or on no network), broadcasts the connectivity change and lets the main looper run briefly. Another takes the next activity the app asked to start. The copies are identical but can drift apart, and every new test that needs them has to paste them again. These helpers should live once in the shared test host so every test class uses the same behaviour. The tests' assertions and outcomes must stay exactly as they are.

Right now the traffic-and-network test class has a private `network(int type)`. It gets the `ConnectivityManager` from the application context and uses the Robolectric shadow to set the active `NetworkInfo`. That is null when `type` is below 0, otherwise a connected `ShadowNetworkInfo` of that type. It then sends a `CONNECTIVITY_ACTION` broadcast and calls `Host.run` for 100 milliseconds so receivers get to act. `MediaTest` has the same method, character for character. `ShareTest` and `ReadingTest` each have a tiny `next()` that pulls `getNextStartedActivity()` off the application shadow, and `Host.follow` does the same inline.

The cause is plain duplication. Each test class grew its own helper while the shared `Host` class already does booting, sign-in, looper running and activity following. These helpers belong there.

I'll add a static `network(int type)` to `Host` that keeps the same semantics: a negative type means no network, anything else is a connected network of that type, followed by the broadcast and a 100 ms idle. Inside `Host` it can fetch the application from `RuntimeEnvironment.getApplication()` rather than relying on a test's `app` field, and it can call its own `run(Duration)` directly. Beside it goes `nextStarted()`, and `follow` will use it so there is one definition of "the next started activity". I could have made a base test class with these as protected methods. But the tests already call `Host` statically, and some use `@Before` methods calling `Host.boot()`, so static helpers on `Host` fit the existing style without reshaping class hierarchies.

In this file, every call to the local `network` becomes a call to `Host.network`, and the private method goes. That includes the `-1` calls in the bound-screen test, which depend on the "below 0 means none" rule being kept exactly. The `NetworkInfo`, `Shadows` and `ShadowNetworkInfo` imports then become unused here and should be dropped. `Context`, `Intent` and `ConnectivityManager` stay, because the tests still use the type constants and build intents for `receiver.onReceive`. `MediaTest` gets the same treatment. `ShareTest` and `ReadingTest` swap `next()` for `Host.nextStarted()` and lose the imports that only served those helpers. I still need to check each file's remaining uses before deleting any import, such as `Shadows` in `MediaTest`, which is still used for the video view.

On edge cases, the 100 ms idle matters. Tests like `aBoundScreenHearsEachChangeOfNetwork` expect an exact sequence of listener callbacks after consecutive network changes. Shortening or dropping the idle could merge or lose transitions, so the shared version must keep it. Also, `Host` now needs imports for `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. Its `Duration` usage probably already resolves, since `run` takes one. In the cleaned-up test files, `Host.run(java.time.Duration...)` had used a fully qualified name, and that call now moves into `Host` itself.

For verification, there is no new behaviour to pin down. The existing tests are the check. The mobile-session test must still see the previous type flip to mobile and back to wifi with the start counters cleared. The listener test must still produce "wifiToMobile lost otherToMobile mobileToOther available ". The media test must still pause on wifi-to-mobile and finish on loss. The share and reading tests must still find the same started intents. If all of these pass unchanged, the consolidation is faithful.